The Daum login launches its auth activity with a bare request code, 38940, duplicated from a private value in NPAccount. If either copy changes, the result is no longer matched. The Daum channel should use the single shared definition, so the two cannot drift apart.

In NPDaumChannel, the login flow puts authURL, clientId and requestType on an intent. It then calls activity.startActivityForResult with the literal 38940. NPAccount declares the same number as a private REQ_DAUM_LOGIN, and probably compares against it when the result comes back. Other callers copy the login type codes 101, 103 and so on in the same way. Because these constants are private, every other class has to hardcode the numbers. Nothing stops the copies from going out of sync.

My fix is to make REQ_DAUM_LOGIN and the LOGIN_TYPE_* constants public on NPAccount and reference them from the callers. I prefer this to moving the constants into a new holder class, because NPAccount already owns them and callers already depend on it. Here that means importing NPAccount and passing NPAccount.REQ_DAUM_LOGIN. The value stays 38940, so behaviour does not change. A test should check that the request code sent with the Daum intent equals the code the result handler expects.